DirectTorveRaListHandler imports its lambda base, function interface and list builder from ad hoc packages (builders, functions, lambdas) rather than the Kotlin runtime. It should use the standard Kotlin types, matching the other list handlers, so the whole set builds against one consistent runtime.

The handler extends Lambda, implements Function1, and fills an ArrayListBuilder with rows. An empty node list yields only the "not selected" caption row; a non-empty one yields only station rows. Those three types come from packages named builders, functions and lambdas, and it also imports basics.Unit and coroutines.Intrinsics. None of these is where the Kotlin runtime keeps these classes. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.builders.ListBuilder, so this file should match them rather than keep its own aliases.

I only swap the imports and the listItems declaration to ListBuilder. The row logic stays as it is. Dropping the coroutines.Intrinsics import leaves checkNotNullParameter with no explicit import, so I still need to check how Intrinsics resolves. I also need to confirm Unit is not used elsewhere in the file, and that ListBuilder is built and consumed the same way downstream. A test should pin down both cases: an empty list gives just the caption row, and a non-empty list gives only station rows.